The popup event, query-state, receiver and present-after-popups container types are now top-level classes. They are no longer nested inside PopupManager. Callers such as RNDataSyncHelper, the game list presenters and the achievements and event-challenge popup code still refer to them as nested members, so they need updating to build against the current popup API.

RNDataSyncHelper imports PopupManager and, after the initial load sync, calls mPopupManager.tryToShowPopup with PopupManager.PopupEvent.ON_GAMES_LIST_ENTERED. That is a nested-member reference. The event enum now lives beside PopupManager in the popups.domain package as its own type, named PopupManager$PopupEvent. The old reference no longer resolves. The fix here is to import com.meldelix.words2.popups.domain.PopupManager$PopupEvent and reference ON_GAMES_LIST_ENTERED through it. The PopupManager import stays because the field type still needs it. The name with the dollar sign is unusual, but it is the type's real name, so I use it as is and do not add an alias.

The same substitution applies everywhere these types appear. The W2 and Words3 game list presenters switch their event constants to PopupManager$PopupEvent. The achievements receivers use PopupManager$PresentAfterPopupsContainer. The scheduled-popup delegate and EventChallengeManager move to PopupManager$IPopupReceiver and PopupManager$QueryState. EventChallengeManager draws these from the wfframework popups package, not words2, so its imports must match that package. Remaining references need a project-wide search. The main check is that the project compiles. A test could also confirm that the initial-load path still requests ON_GAMES_LIST_ENTERED.